Two tests in ReportPhotosTest each spell out the same long sequence: wait briefly, tell the web view its search page has finished loading, wait until the search script has been evaluated, wait again, then post one photo result through the "Android" JavaScript interface. The copies are nearly identical, but only one carries the explanatory comments, and any change to the timing or the posted result has to be made twice. I want this setup written once and shared by both tests, so they read plainly and cannot drift apart. What each test asserts must stay the same.

Right now both tests start a FreeVinResultActivity, find the webviewYandex WebView and wait until it has loaded a URL. Then each runs the same steps. It sleeps 200 ms because the loader listens for page-finished on a background thread. It calls onPageFinished on the shadow's webViewClient with lastLoadedUrl, and idles until lastEvaluatedJavascript equals the yandex_search_script string. It sleeps 200 ms more. Finally it builds the photo address from server.url plus "yandex/photo/Z94CB41AAGR323020.png" and calls jsMethod("data", …) on the RxJavaInterface with one entry whose thumbUrl is the photo with "?thumb=1" and whose fullUrl is the photo. The first test goes on to check that tapping opens that full photo, so it needs the address back. The second only needs the result posted before it checks the recycler and rebuilds the view.

The duplication comes from copying, not from any difference the tests need. The first copy explains the sleeps and what the script posts; the second has no comments. I'll move the sequence into a private helper in the test class. It takes the activity and the WebView and returns the full photo address, so the first test can keep using it and the second can ignore it. The comments go on the helper, so both tests get the explanation.

I considered a setup method or a rule that starts the activity as well. The tests do not reach this point the same way, though. The first builds the activity and asserts the loaded URL, up to its "&rand=" part, against the yandex.images.url property before anything is posted. The second only waits for lastLoadedUrl to be non-null. Starting the activity and checking the URL should stay in each test. The shared step begins once the page has a URL and ends once the result is posted. A small helper with parameters and a return value also matches how the contract pages tests share their setup, where the fill-and-read step becomes a function that returns what the callers assert on.

The helper must run exactly what the inline code runs, in the same order: the first sleep, the onPageFinished call, the idle on the evaluated script, the second sleep, then the post. Reordering or dropping a sleep could race the background listener. The address has to be built from server.url inside the helper, just as it was inline, so a test that compares against it still matches. The helper also relies on the class's existing idleUntil and server, which are already members of the class.

No production code changes here. The check is that both tests still pass unchanged. The first should still see one photo and have a tap open the returned address. The second should still see one child in photos and then check the answer shown after the view is rebuilt.